Every integration test class that needs the running webapp repeats the same boilerplate: a static server field, a @BeforeClass that starts it and an @AfterClass that stops it. Most of them also build a Product by hand, field by field, and hand it to the service. I want each test class to declare the server in one line and create a product in one call, so the tests stay short and uniform.

Today ConsoleTest holds a mutable static TestServer, assigns it from TestServer.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. Its single test creates a Product, sets vendor, product name and patches, and passes it to new PadeoServiceImpl().createProduct. AdminServletsTest, GenerationTest, ConsoleDataTest, EndUserServletsTest and ProductResourcesTest repeat the same lifecycle pattern. ConsoleDataTest even keeps its own private create helper for the product setup. I plan to make TestServer a JUnit class rule, so each class declares a public static final field annotated @ClassRule and JUnit starts the server before the class and stops it afterwards. This also means the server is stopped even when setup elsewhere in the class fails. I prefer the rule to a shared abstract base class because the tests don't share a hierarchy, and a rule composes with other rules. I'll also add a static TestServer.createProduct(vendor, name, patches) that returns the service's result, and that result can be null, as ConsoleDataTest expects for a duplicate product.

ConsoleTest then drops its imports of PadeoServiceImpl, Product, BeforeClass and AfterClass. It keeps using server.runDir(), so the rule instance has to expose the same accessors as the old started instance, and getBytes is needed too. TestServer itself probably needs reworking from a start() factory into a rule, and that still needs a look. The existing tests serve as the check: they should pass unchanged apart from the setup.